The restart lambda for the icon/title/subtitle row composable in HomeComposables is named MedicineRowRestart, which ties it to one screen. It is really a generic timed-label row. The restart class should carry a name that matches its general role so it can be reused and understood without confusion.

At the end of this row composable, the code takes the recompose scope from composerImpl.y(). When the scope is not null, it sets scope.d to a restart object built from icon, tint, subtitle, title, rowModifier, changed and defaults. Today that object is MedicineRowRestart, imported from app.ui3. Its name suggests it only serves the medicine row, but its arguments are just a generic labelled row. I want to use TimedLabelComposable instead, with the same arguments in the same order. I am not wrapping the old class or keeping an alias, because that would leave two names for one thing.

Other places have to change with this. The class itself must be renamed or added in app.ui3, and any other callers of MedicineRowRestart probably need the same update. That still needs a look across the project. A test should check that recomposition still invokes the row with the same arguments, so the restart behaviour stays the same.